In the lead-reply screen, the presenter keeps its reply adapter in a field named listLeadAdap. The adapter's constructor calls its list parameter horizontalList, though the list is shown in a vertical layout. Both names mislead readers into thinking this is the lead-list adapter or a horizontal list. They should say what the objects really are so the code is easier to follow and maintain.

ListLeadReplyPresenter builds a ListLeadReplyAdap from leadListReplyDataModelsArray and the context inside initializeLeadReplyRecycle. It stores it in the field listLeadAdap and hands it to listleadreplyMandateRecycle, which uses a vertical LinearLayoutManager. The field name probably comes from the lead-list presenter and suggests the wrong adapter. So I am renaming the field to listLeadReplyAdap and updating its assignment and the setAdapter call.

The adapter's constructor parameter gets the same treatment: I rename horizontalList to dataList to match the field it fills. The comment about the caller owning the list by reference still holds. Nothing changes at runtime, because the same object is created and attached the same way. The field is private, so no outside code can depend on its name. I still need to search this presenter for any other use of listLeadAdap, for example a notifyDataSetChanged call after the list changes, and update it, or the build will break. No new behavior is worth testing; what matters is that the project compiles and the reply list still shows up.